The play container's companion still implements the old play-fragment factory contract, which the shared factory code no longer uses in that form. Move it to the current factory contract so the compatibility layer can still create the container, playback and preview fragments, with their bundles.

Right now the companion of CHBCustomDmssPlayContainer implements PlayFragmentFactory from the fragments package. Its only override is newFragment(), which returns a fresh container. Because the companion is the factory, the class name can be passed wherever a factory is expected. CHBPlayCompatible depends on that. It calls newPlayContainerFragment, newPlaybackFragment and newPreviewFragment on the companion, which are probably helpers supplied by the factory interface. The shared code is moving to a more general FragmentFactory in the fragmentfactory package, whose helpers are named createFragment, createPlaybackFragment and createPreviewFragment. So I switch the import, the supertype and the KDoc, and keep the newFragment() override unchanged. That override still needs a check that it matches the new interface's signature exactly.

I could keep the old interface as a thin alias or adapter, but that would leave two factory contracts with different helper names. I would rather move every call site at once. CHBPlayCompatible must be updated together with this class, and any other users of the old name still need a look. A test should check that each compatibility getter returns the right fragment type, passes its bundle through, and handles a null bundle.